The event handling in the control panel screen, and a few neighbouring screens, carries noise that makes the code harder to read and review. Many switch branches copy the event's MAC string into a one-off local with an arbitrary numbered name (macAddress2, mac21, macAddress11 and so on) only to compare it once. The connection-success path calls the vendor-ID getter and ignores the result. The aim is to tidy this away without changing behaviour: each branch should still act only for the currently selected device, and connection handling should work as before.

In the control panel's event handler, the branches for codes 44 through 53 (and 46) each read the event's message, which holds the MAC address, into a local and then check it against currentMac. Each branch uses a different name, so a reader has to confirm that every local is used exactly once and never reassigned. They all are: each is read once in the equality check and not touched again. The extra name hides nothing and protects nothing. It only creates a long list of near-identical identifiers, and that invites copy-paste mistakes when someone adds the next case.

The simplest fix is to pass event.getMessage() straight into currentMac.equals in each of these branches. I considered a single variable declared before the switch that every case could share. But other branches, like the one logging unPairDevices, use the event differently, so hoisting would mean reading the message for cases that do not need it. It would also change the shape of the method more than this cleanup calls for. A small helper that returns whether the event is for the current device was another option. For now I prefer the inline call, because the condition stays visible right where it matters and the change stays mechanical.

The behaviour stays the same. getMessage is still called exactly once per branch, before the comparison, just as it was. currentMac is still the receiver, so if the message is null, equals returns false and the branch is skipped, as before. If currentMac itself were null, the call would throw in both the old and the new form, so nothing changes there either. The bodies of the branches are unchanged: casting getObj to int[], Boolean or BleNotifyBean, restarting or cancelling the handler's message 2, refreshing battery, and reposting code 29 with the notify bytes.

The second thing is the bare earphone.getVendorIdInt() call in the connection-success method, whose return value is discarded. The home page has the same call assigned to VenderId, a local that is never read. I plan to remove both. I still need to check getVendorIdInt to confirm it is only a getter. If it turns out to parse or cache state that later code depends on, the call has to stay. My expectation is that it is a plain read, in which case removing it changes nothing.

The same sweep covers two other screens. In the connecting screen, the early return for a null jsonArray copies flageID, vendorID, animationName and picUrl into locals, three of which shadow the fields, and then drops them before returning. These copies have no effect, and the shadowing only confuses readers, so I will remove them. In the search screen, the animationName local exists only to be put into the map, so I will put the optString result in directly, which matches how controlFile is already handled on the next line.

Since this is a behaviour-neutral refactor, the tests should pin down routing rather than anything new. An event with code 45 whose message matches currentMac should refresh battery and push values to the view model. The same event with a different MAC, or a null message, should do nothing. Code 44 for the current device should cancel the pending message 2 and dismiss the restart dialog if it is showing. A successful connection should still hide the disconnected text and proceed as before. The search list should still carry animationName taken from animifile.